When several Robolectric tests start the app in the same JVM, Compose screens in a later test stop recomposing. Clicks register, but the screen never moves on, so the test fails depending on what ran before it. Today each test class must carry its own workaround and call it before launching. OnboardingJobsTest has one copy, and the upload-service binding is also repeated across test classes. Launching the app through the shared test shell should leave every test with working Compose screens and a bound upload service, whatever order the tests run in, with no per-test setup.

Right now AppShell.launch() binds the upload service and then starts the manifest's launcher activity. Nothing in it touches Compose. Compose keeps its main-thread dispatcher state in statics: the AndroidUiDispatcher behind AndroidUiDispatcher.Main holds a Choreographer, a Handler and the two "already scheduled" flags, and GlobalSnapshotManager holds its "sent" flag. All of these outlive the main looper of the test that first touched them. If that test left a frame scheduled, the flags stay set and the Handler points at a dead looper. A later test's composition then waits for a frame that never comes. OnboardingJobsTest handles this with a private composeOnThisLooper() that reflectively resets those fields before each launch, and other test classes would need the same.

I'm moving that reset into AppShell and calling it first thing in launch(), before bindUploadService() and before the activity starts. It has to run before the activity's first composition, which is when frames get scheduled. Putting it in launch() means every test that goes through the shell gets it without remembering to. The alternative is a JUnit rule or a base class, but that asks each test class to opt in, which is the same problem the duplicated helper has.

The reflection depends on private field names in Compose: "choreographer", "handler", "scheduledTrampolineDispatch", "scheduledFrameDispatch" and "sent". A Compose upgrade that renames them fails loudly with a missing-field error, which is better than a silent hang.

Since launch() now does both steps, the copies in the test classes go. OnboardingJobsTest drops its composeOnThisLooper() and bindUploadService() and just calls online() and launch(). SyncJobsTest drops its bindUploadService(), which it used to call after launch() and pass(3000). With this change the binding happens inside launch(), before the activity starts. The sync probably only begins once online() runs, which still comes later, but I'll check that nothing relies on the old ordering.

A test should run OnboardingJobsTest after another Compose test in the same JVM and confirm it still reaches the home screen. SyncJobsTest should still see its upload.